In ContractRateList, the list of close-off dates collected for finished contracts sits in a local named dateList1. The numeric suffix suggests a second list that does not exist, which makes the code harder to read. The name should say what the value holds, and behaviour should stay exactly as it is.

When a contract's contractstatus equals ContractStatusEnum.DONE, the loop fetches the list stored in doneContractMap under the reference rate's number, or a fresh ArrayList if there is none. It appends the contract's closeoffdate and puts the list back under that key. Any other status adds the number to referNumSet. The local holding that list is called dateList1, but it is the only date list in this branch, so the "1" tells a reader nothing and hints at a sibling that isn't there. The same tidy-up of numbered names is happening elsewhere: org1 becomes orgField, args1/args2 become value1/value2, and parentRowIndex1 becomes parentRowIndex.

I'm renaming it to dateList because it's block-scoped and plainly holds dates. I need to check that no other dateList is declared in an enclosing scope of this method, or the rename won't compile. The getOrDefault/add/put sequence, the map key and the else branch all stay unchanged, so behaviour is identical. A test would only need to confirm that several done contracts with the same rate number still collect all their close-off dates under one key.